The chart marker used by OutputLineChartV3 (LineMarkerV3) no longer builds against the current chart helper code. It imports LineEntryExtra from a package where it no longer lives. It treats ChartValue as generic, but ChartValue takes no type parameter now. It reads AssessLineEntryData through getter-style calls instead of its properties. The marker should compile and show the same popup text as before: output, cost when unchecked, or hash rate. The charts on the discover and management screens depend on it, and nothing the user sees should change.

The marker's refresh logic builds its popup text in a StringBuilder. When the entry's data is a ChartValue, it casts the value to a nullable AssessLineEntryData. For the MULTITERM line type it appends the output in USD when output_usd is non-empty. It appends the cost, ending in a closing span, only when cost_usd is non-empty and checked is exactly false. For any other type it appends hashrate and hashrate_unit with no space between them. The code around it now expects the chart types in app.chart, a ChartValue without type arguments, and property access on the data classes. This file still refers to chart.LineEntryExtra, to ChartValue<*>, and to getLineType(), getIncomeData() and getHashRateItem(), so it no longer lines up.

I want a plain alignment and no behaviour change. The import moves to app.chart.LineEntryExtra, matching the assets chart file. The type check and the cast become `is ChartValue` and `as ChartValue`, as LineMarker now does. The accessors become lineType, incomeData and hashRateItem. AssessLineEntryData is probably a Kotlin class whose fields are properties, and getter syntax does not resolve on Kotlin properties. That would explain why the old calls fail. I should still confirm that the property names match its declarations. I could add getter shims to the data class instead. That would keep two spellings alive, though, and the rest of the codebase is moving toward property access, as the home view model shows.

The edge cases must stay the same. A value that is not an AssessLineEntryData still throws on the cast. A null field produces no text. A null checked still hides the cost, because the comparison stays `== false`. The ChartValue and LineEntryExtra checks remain independent and append to the same builder. The other chart classes are changing alongside this one, OutputLineChartV3 among them with its listener and imports. I should check that OutputLineChartV3.LineType.MULTITERM still resolves.

A test should build entries whose ChartValue wraps AssessLineEntryData. For MULTITERM, it should check output only when checked is true or null, and output plus cost when checked is false. For another type, it should check that the hash rate and its unit are joined with no space.